The base classes, intent builders and callback interfaces across the app have been renamed, but this user info fragment still uses the old names. It overrides inject instead of bindData, implements onError instead of onError2 in its callbacks, and calls the old setter-style methods on the SettingActivity, ReviewActivity and ChooseTypeOfWorkActivity builders. The fragment no longer matches the APIs it depends on. It needs to use the new names so the project builds again and opening these screens passes the same values as before.

The fragment overrides inject(AppComponent) to build UserInfoComponentImpl. Other screens now override bindData(AppComponent) for this step, so BaseFragment probably declares bindData, and the old inject override fails to compile. The same applies to the two anonymous callbacks whose empty onError bodies now have to be onError2. Both bodies stay empty, so nothing changes at runtime.

The builder calls are the larger part. SettingActivity_Builder used setAvatarUrl and setMobile. ReviewActivity_Builder used setRealName, setIdentityCard, setObverseImageUrl and setReverseImageUrl. ChooseTypeOfWorkActivity_Builder used setGoAuthentication. The generated builders now expose short names without the set prefix: headerUrl and mobile, then realName, idCard, obverseImage and reverseImage, then fromAuthClick. Some of these change more than the set prefix. The identity card value goes to idCard, and the avatar URL goes to headerUrl. I have to match each value to the right field and not just strip the prefix. I should confirm against the target activities' field names, since ReviewActivity reads realName and idCard. The arguments do not change: getAvatarUrl, PreferenceStore.getMobile and the review data getters all stay. The ordering around openReviewOnLoad also stays. It is cleared before start, so a later load cannot open a second review screen.

I am only renaming here and keeping the existing control flow, including the branch on ListUtils.isEmpty(getJobList()) in goAuthentication. A test should check three things. Tapping tvSetting starts SettingActivity with the avatar URL and mobile extras. The review screen receives all four values and opens only once. With an empty job list, ChooseTypeOfWorkActivity opens with the authentication flag set to true.